When a firmware upload, bootloader run, flash erase or module reboot fails partway through, the serial port that was opened for that step is left open. Any later attempt to talk to the module then tends to fail too, because the port is still held, and the user has to restart the application or replug the device before retrying. Every failure path in the firmware updater should give the serial port back. A failed programming attempt should leave the port free, so the user can simply try again, and successful runs should behave exactly as they do now.

Right now the updater opens a port with `openPort(Module.getPort())`, does its writes and reads, and calls `closePort(s_port)` only at the end of the happy path. The catch blocks for `SerialPortException`, `SerialPortTimeoutException` and `FirmwareProgramException` build a new `FirmwareProgramException` or rethrow, and never touch the port. So any exception after the open leaks the handle. In `uploadToModule` the local `SerialPort s_port` is declared without a value, so it can't even be used inside a catch. In the bootloader routine the first `s_port` is scoped inside the "Running Bootloader" try, and a second `SerialPort s_port` is declared later for the erase step.

My fix is to close the port in each catch. In `uploadToModule` I initialise `s_port` to null so the catches can pass it to `closePort`. In the bootloader routine I declare one `s_port = null` before the first try and reuse it for both the run-bootloader and erase steps, with no second declaration. Then every failing catch there closes it. The reboot path gets the same treatment in its `SerialPortDoesNotExistException` and `SerialPortException` catches. A `finally` looks tidier, but the success paths already close the port themselves, and the bootloader routine reopens the same variable for the next step. A blanket finally would close a second time on success or blur the step boundaries. Closing only where a failure is handled keeps the success paths exactly as they are. The other module-port class changes `openPort` itself to close the port if configuring it throws, so a half-opened port isn't leaked from there either.

The edge cases depend on `closePort`. It will now often get `null`, because the failure can come before `openPort` returns, or from `checkPortExists` before any open. It will also get a port that the happy path already closed, for example when `closePort` itself throws inside the bootloader try. I need to confirm that `closePort` tolerates a null argument and an already-closed port without throwing. Otherwise the cleanup would mask the original error. If it doesn't tolerate both, it needs a guard.

A test should show that after a forced `SerialPortException` or timeout at each step, the port is closed, or can be reopened straight away. It should also show that the thrown `FirmwareProgramException` still carries the same `program_error` text as before. A null port reaching the cleanup must not raise anything new.